ResponsibleGamingQuery, which fetches the account's session spend and reality-check interval, is out of step with the Apollo runtime that the other generated queries and mutations are moving to. It still reads responses through an older ResponseReader from another package. It relies on helper classes with generic names (an account marshaller and plain Data/Account mappers) that can clash with other operations' helpers. Callers also cannot parse a response, or build a default request body, straight from the query. It should compile against the current Apollo API and support those calls with default scalar adapters.

Today the class implements Query<Data, Data, Operation.Variables> from com.apollographql.apollo.api. For reading, though, it imports ResponseReader from apollo.response, and for writing it uses AccountMarshaller from a marshallers package. Its mapper factories return AccountMapper(), DataCompanionMapper() and DataMapper(). The only way to build a request body is the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which passes its arguments by name to OperationRequestBodyComposer.compose. Nothing on the query turns a response body into a Response<Data>.

The sibling operations (MelreRelQuery, WebViewDataQuery, SyncPushPreferencesMutation) are moving to the com.apollographql.apollo.api.internal reader and writer types. Each also gains four parse overloads and two composeRequestBody overloads. The runtime's Operation interface probably declares these, so this class will not compile until it provides them too. The mixed import is also wrong: Data.invoke and Account's reader take a ResponseReader that has to be the same type the runtime mappers hand over. So I switch the import to com.apollographql.apollo.api.internal.ResponseReader.

I follow the same pattern as the siblings rather than writing a custom parser. parse(BufferedSource, ScalarTypeAdapters) delegates to SimpleOperationResponseParser.parse with this query. The ByteString variant wraps the bytes in a Buffer and calls the source variant. The single-argument forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters), meaning no automatic persisted query and the document included. The no-argument form uses the default adapters. Keeping the logic identical across generated operations makes them easy to compare. The existing three-argument overload stays. I collapse its compose call onto one line, but the behaviour is the same.

The generic helper names are the other problem. MelreRelQuery already imports app.apollo.marshal4.AccountMarshaller, so an account marshaller for this query needs a distinct name. I point marshaller() at app.apollo.marshal4.ResponsibleGamingAccountMarshaller. I rename the mappers to ResponsibleGamingQueryAccountMapper, ResponsibleGamingQueryDataCompanionMapper and ResponsibleGamingQueryDataMapper, matching the MelreRelQueryDataMapper convention. Those classes have to exist under exactly these names, so their declarations need renaming in the same step. I also still need to check that nothing else refers to the old names.

A few edge cases matter. Data.invoke treats account as non-nullable, because FIELDS declares it that way, so a null account still throws during parsing, and the new parse path has to surface that the way the runtime normally does. realityCheckinInterval remains nullable and spentInSession does not. The field indices in Account's reader must stay aligned with FIELDS, and I am not reordering them. The marshaller writes account under FIELDS[0], the same field invoke reads, so a write-then-read round trip should stay symmetric after the marshaller rename.

For tests, I want several things pinned down. Parsing a sample JSON body with both the BufferedSource and ByteString overloads should produce equal Data values, with the account fields populated and a null realityCheckinInterval kept as null. A response missing account should fail rather than yield a Data. composeRequestBody() should produce the same bytes as composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and the body should carry the query document. A marshaller round trip should confirm that the renamed marshaller and mappers still agree on field names.